The load-more controller that adds a loading footer at the bottom of a ListView or RecyclerView does not build. It creates its scroll listeners, the delayed animation start, the RecyclerView adapter wrapper and the footer view holder through types whose names contain `$`. No usable source types exist under those names, so the library cannot compile and load-more is broken for every host. I want those pieces defined properly so the controller compiles and works for both list types. The current behaviour should stay: trigger loading near the end, show a spinning footer, and pass scroll events on to the host's own listener.

Right now every helper the load manager needs is referenced by an unclear `$`-style name: `CustomLoadManager$ListViewLoadManager$1` and `$2`, `CustomLoadManager$RecyclerLoadManager$1`, `CustomLoadManager$RecyclerLoadManager$MyAdapter` and `CustomLoadManager$LoadingDrawableHolder`. The surrounding logic is all in place and makes sense. The list manager adds a footer once and selects past the last item. The recycler manager wraps the adapter only when it is not already wrapped, and finds the footer holder when it hides loading. Only the types behind those names are missing, so the file does not compile.

I'll declare them as static nested classes inside this file, with readable names. The ListView side gets a scroll listener called `LoadMoreOnListScroll` and a `StartLoadingAnimation` runnable. The RecyclerView side gets `LoadMoreOnRecyclerScroll` and `MyAdapter`. `LoadingDrawableHolder` sits at the top level of the outer class because both managers use it. Each helper other than `LoadingDrawableHolder` takes its manager through the constructor instead of being an anonymous or inner class. That keeps the dependency on the manager visible, and the fields the helpers touch (`loadView`, `loadingHolder`, `loading`, `startTime`) are already package-visible. I could have put anonymous classes inline. But the adapter wrapper is large and is checked with `instanceof`, and the holder is also checked with `instanceof`, so named types fit better.

The list listener has to take over the ListView's only scroll-listener slot. So it forwards both callbacks to `loadView.getOnScrollListener()` when one is set, and then calls `loadMore()` whenever `shouldLoadMore()` is true. That check runs on every scroll, so it depends on the loading guard in `shouldLoadMore`. The runnable posted after 10 ms has to allow for loading having been hidden before it runs, so it checks `loadingHolder` for null. The holder creates an `ImageView` with a `CustomMaterialProgressDrawable`, applies the scheme colours, and sizes it from `R.dimen.refresh_load_image_size`. Its `startAnimation` stops the drawable first, so a start always begins from a stopped drawable.

The adapter wrapper counts one extra item only while `manager.loading` is true. At the last position it reports view type 100 and the id `manager.startTime`, and it creates the footer holder for type 100. For other types it calls `createViewHolder` on the wrapped adapter, so that adapter's view type is recorded on the holder. Lifecycle calls such as bind, recycle, attach/detach and failed-recycle go to the wrapped adapter unless the holder is the footer. When the footer is rebound it starts or stops its animation to match the loading state. Observer registration goes to the wrapped adapter, and a forwarding observer passes that adapter's changes back through the wrapper. Positions line up because the footer always comes after the wrapped items. One limit: a wrapped adapter that also uses view type 100 would collide with the footer.

Other parts still need a look. `CustomMaterialProgressDrawable` must provide `setSize`, `setColorSchemeColors`, `setAlpha`, `start`, `stop` and `isRunning`. The dimension resource must exist, and `ILoadView` must expose `getOnScrollListener`, `getSchemeColors` and `loadMore`. The new imports for `ImageView`, the drawable and `List` come with this. Any stray files under the old `$` names probably need to be deleted so they do not clash.

Tests should pin down several things. On a ListView, repeated `showLoading` adds exactly one footer, and the host's scroll listener still gets events. For the adapter wrapper, the item count is one more only while loading, and the last position reports type 100 and the fixed id. Wrapping twice must not nest the wrapper. A bind of the footer should start or stop the animation to match `loading`. Changes in the wrapped adapter should reach the RecyclerView at the same positions.